The saved-state class for the matches screen no longer agrees with the view contract on nullability. Its toolbar-title method takes a non-null password, although a game may have no password. Its four-text message method takes a non-null title, although a message may have no title, and it accepts null positive and cancel listeners where the contract expects real ones. The overrides and their queued commands should match the contract exactly: title and password may be null, both listeners may not. Then the project compiles and a re-attached view replays exactly what was sent.

Today `MatchesView$$State` overrides `setToolbarTitle(title: String, password: String)`. It also overrides the titled `showMessage` with a non-null `title: Text` and nullable `onPositiveListener` and `onCancelListener`. Each call builds a command, `SetToolbarTitle2Command` or `ShowMessage3Command`, stores it in `viewCommands`, and later replays it through `apply` on the attached view. The commands keep the same nullable or non-null types in their fields. The sibling state classes for the judging, new-game and tournaments screens are being brought to one shape: a non-null title with a nullable password for the toolbar, a nullable `title: Text?` with non-null listeners for the titled message. So the shared view declarations probably already use these types, and this file has drifted from them. A Kotlin override has to match parameter nullability, so the fix is to make these signatures match, not to add overloads or casts.

I change the override signatures and the command constructors together. The command fields are what `apply` passes back to `view.setToolbarTitle` and `view.showMessage`. If a field stayed non-null while the override took a nullable value, it would not compile. A nullable listener field passed to a non-null parameter would not compile either. Making the listeners non-null pushes the requirement onto callers. Any presenter code that passes null for either listener now has to pass a real one, and I still need to check those call sites. The tag strategy stays `"tag_message"` with `AddToEndSingleTagStrategy`, and setToolbarTitle keeps `AddToEndSingleStrategy`, so the queueing behaviour does not change.

A test should call `setToolbarTitle` with a null password, then attach a view and check that the view receives the title with a null password. Another should send the titled message with a null title while no view is attached. After attaching, the view should receive that null title and the same two listener instances, and no earlier message command should be replayed.